Outgoing email authenticates with one SMTP login and password fixed in the code, so every build uses the same sender account. Operators should be able to choose the SMTP account per deployment through configuration. When no setting is provided, the current account should still be used.

Right now the anonymous Authenticator in EMailSender hands JavaMail a PasswordAuthentication built from fixed strings, "noreply@mail.example" and "<SMTP_PASSWORD>". JavaMail calls it because mail.smtp.auth is "true". Changing the account means editing and rebuilding the code. SendEmailTask has the same pattern with its own literals, and the OTP SMS URL embeds its username and password inline too. So I'll route all of them through HostSettings.get with a key and a default: smtp.user and smtp.password here, and sms.user and sms.password for the SMS URL.

I keep the current literals as the defaults so that behaviour is unchanged wherever nothing is configured. That matters because the two email senders use different fallback users and must each keep their own. The lookup stays inside getPasswordAuthentication, so it probably happens at each authentication rather than once at startup. I'll update the comment to say where the account now comes from. A test should check that the configured values are passed to PasswordAuthentication and that the defaults are used when the keys are absent.